The gallery screen's code has some small quality problems. The subscriber that refreshes data when a save event arrives is misspelled "reflesh", which makes it harder to search for and read. The empty-list check copies the gallery list into a throwaway local first, and the two RecyclerView lookups use casts that are no longer needed. I want these tidied up with no change in behaviour: refresh on save and the "no photos" view must work exactly as they do now.

The method marked with @Subscribe(threadMode = ThreadMode.MAIN) that takes a SavedEvent is named refleshDataEvent. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming it to refreshDataEvent should not change how it is delivered. I still need to search the project for any direct call to the old name, and for any reflection or proguard rule that names it, before I rename it.

In the empty-state block the code copies this.galleryItems into a local ArrayList<PhotoItem> called items and then checks items != null && items.size() <= 0. I'll read the field directly instead. The field is now read twice rather than once. That only matters if something reassigns galleryItems between the null check and the size call. This code probably runs on the main thread, so I don't expect that, but it is the one real difference and worth keeping in mind. The condition itself stays the same: the emptyView becomes visible only when the list exists and is empty. A null list still does nothing.

The (RecyclerView) casts on parentView.findViewById for all_gallery_rv and gallery_rv can go because findViewById has a generic return type. That relies on the compile SDK supporting it, which I should confirm. If it does not, the build fails rather than misbehaving. A test should check that a SavedEvent still reaches the fragment, that both recyclers are found and set up as before, and that the no-photos view shows for an empty but non-null list.